When a playlist is being read from a network connection and the stream fails partway through, URL line reading never finishes. It prints a stack trace and then tries to read from the broken stream again, with the same result each time, so the caller hangs. A failed read should stop reading and return whatever lines arrived before the failure. The stream should also be closed afterwards.

In `readUrlLines`, a `BufferedReader` wraps `connection.getInputStream()`, and lines are read inside a `while (true)` loop. Each `readLine` sits in its own try/catch for `IOException`. That catch only calls `printStackTrace()`, so control goes straight back to the top of the loop and calls `readLine` again. A stream that keeps throwing, like a dropped connection, therefore loops forever. The reader is also never closed on any path. The smallest fix is to `break` out of the loop in that catch and move the reader into a try-with-resources header so it is always closed. This keeps the lines already collected. I don't want to rethrow, because callers expect a list back.

The test should use a fake `URLConnection` whose stream returns one line, then throws an `IOException`. If it is read again after that failure, it throws an `AssertionError`, which makes the infinite retry fail loudly instead of hanging. The test expects the one line that was read, followed by the connection's own URL. I believe the code after the loop appends that URL, but I should confirm that path still runs after a `break`. Closing the fake stream is a no-op, so the automatic close won't interfere.